The error-mapping interface is called ErrorMapper, but everything that uses it talks about exceptions: IgnoredExceptionMapper, the EXCEPTION_MAPPERS named set, and ExceptionMappersModule. The interface name should match that vocabulary so readers and the DI wiring stay consistent.

Today IgnoredExceptionMapper implements ErrorMapper from works.jubilee.timetree.core.error. It unwraps a Throwable and turns ignorable or cancellation exceptions into IgnoredException. ExceptionMappersModule provides a Set<ErrorMapper> under the name "EXCEPTION_MAPPERS". ErrorReporter injects that set, and ExceptionMappersFactory is typed on it. Among the mapper types, the interface name is the only one that says "error", while every mapper, module and qualifier says "exception". I'm doing a plain rename to ExceptionMapper. That's better than a typealias, which would leave two names for the same thing.

The rename has to reach every reference at once, or Dagger's set binding won't match. That covers the module's return type, the factory's generic type, its javadoc and static provider, and the set ErrorReporter injects. Other implementers or references probably exist elsewhere and still need a search. Behaviour doesn't change: the module still provides only IgnoredExceptionMapper and invoke keeps its signature. A compile plus the existing mapper tests should be enough. Ideally a test also checks that the named set still resolves with IgnoredExceptionMapper in it.